The view-binding classes for several activities, including PlanDetailsActivity, keep a private reference to each clickable view, but those fields have names like view2131297285 or view7f0803d6. Reading one, you cannot tell which view it holds without matching the number to a resource id by hand. That makes it hard to review or change the unbind cleanup, and easy to pair the wrong field with the wrong listener. These fields should be named after the view they hold, so each assignment and each unbind step can be read at a glance. Behaviour must not change.

Right now PlanDetailsActivity_ViewBinding keeps five private View fields: view2131297285, view2131297293, view2131297294, view2131297289 and view2131297288. In the constructor, each one is set right after its view is found and cast with Utils.findRequiredView and Utils.castView. That view then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. The existing comments say why the fields exist at all: the target's own fields are cleared first, so the binding needs its own handle to detach the listeners. Otherwise the listeners would keep the activity alive.

The trouble is only in the names. A numeric suffix says nothing about which view it holds. One way to connect view2131297293 with plan_details_search_close is to follow the order of the constructor. In unbind, where the constructor context is gone, the names are opaque. The other binding classes that change with this one have the same problem: ChooseProjectAreaActivity, BaseWithSearchActivity and SurveyMainActivity. SurveyMainActivity uses a hex form instead, view7f0803d6 and so on. That inconsistency is another reason to switch to names that don't depend on any numeric form.

I'll name each field after the target field it shadows, plus a "View" suffix. view2131297285 becomes planDetailsBackView. The others become planDetailsSearchCloseView, planDetailsSearchIconView, planDetailsRbtnDetailView and planDetailsRbtnAreaView. One option would be to drop these fields and detach listeners through target.planDetailsBack and the other target fields. I'm not doing that, because the code clears the target fields before removing listeners, and the comment says the separate references exist for exactly that reason. Changing the order or the structure would be a behaviour change, not a rename. The suffix also keeps each name distinct from the same-named field on the target, so the constructor and unbind still say clearly which reference they touch.

Mostly this needs care, not tricky logic. Each new name must go with the resource id it was already paired with. If I swapped two of them, it would still compile and still run, because every field is a plain View. But unbind would then still null each listener exactly once, so a swap would be invisible at runtime, and I have to check it by reading. The numbers themselves show the pairing: 2131297285 sits next to plan_details_back, 2131297293 next to plan_details_search_close, and so on. I'll keep that pairing. I also have to rename every use: the declaration, the assignment in the constructor, and the two statements in unbind. A field missed in one place won't compile. The order of the listener removals and the debouncing listeners stay as they are.

The same rename goes into the other binding classes. In ChooseProjectAreaActivity they become chooseAreaCloseView and tvProjectAreaView. In BaseWithSearchActivity they become searchCancelView, imgBackView and titleSearchView. In SurveyMainActivity they become surveyEditView, surveySaveView and the rest. The rule is the same in each: the view's field name plus "View". Other binding classes in the project probably follow the same pattern and still need a look, so the naming ends up the same everywhere.

I don't think a new unit test adds much here. What matters is that behaviour stays the same. A test worth having would bind PlanDetailsActivity, tap each of the five views once, and check that onViewClicked is called with the right view. It would then call unbind, check that every listener is cleared, and check that a second unbind still fails the way the existing guard makes it fail. If a check like that already exists, it should pass unchanged.